The binding base classes in app.ui.binding, such as IconTitleSubtitleBinding, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These names are unclear and don't match the data binding library's public API. The classes should extend the library's real base type and accept its real component type, so they read clearly and line up with the library.

IconTitleSubtitleBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 as _bindingComponent, followed by the root view, an AppCompatImageView icon and two KeysTextView fields. The names m_2 and d_2 are unclear. From how they are used, with super(0, _root, _bindingComponent) in the sibling classes, they probably correspond to ViewDataBinding and DataBindingComponent. I want each binding to name those library types directly.

The change is only to the superclass and the parameter type. DEFAULT_VALUE and the view parameters stay the same. The same swap has to happen in DrawableTextBinding, EditTextBinding2, InfoBannerBinding, ButtonsBarBinding, ItemHeaderBinding, BadgeMenuBinding, EditTextFieldBinding, CardEditTextBinding, ImageTextBinding3 and ChipsSliderBinding. Where a file imports the short names, the imports need to change as well. Any remaining references to m_2 or d_2 elsewhere, such as concrete subclasses and inflate helpers, still need a look. Doing one class alone would leave the constructor types mismatched. The key test is that the project compiles and that the bindings inflate and bind as before.